The scroll-detection helper used by the pull-to-refresh layout refers to the refresh library through unclear names: a view type under `com.scwang.smart.refresh.layout.a` and a tag id under `com.scwang.smart.refresh.layout.b`. These do not match what the library actually provides, which is the `RefreshComponent` interface and the `srl_tag` id in the kernel's resources. The helper should build against that library and behave exactly as it does today:

- Refresh headers and footers are still treated as not scrollable.
- Children tagged "fixed", "fixed-top" or "fixed-bottom" still block refresh or load-more as they do now.

Today `b(View)` and `a(View)` both return false first when the view is an instance of the oddly named `com.scwang.smart.refresh.layout.a.a_2`. After that, `b` accepts views such as `AbsListView` and `ScrollView`. `a` is wider and also accepts containers that only pass scrolling on. The two touch-point walks go through a container's children from the last child down. Each hit child's tag is read under `com.scwang.smart.refresh.layout.b.a_2.srl_tag`. For refresh, "fixed" or "fixed-bottom" returns false. For loading, "fixed" or "fixed-top" returns false. The logic is fine; the problem is that neither referenced name lines up with the library's real API, so this class does not resolve against it.

I want to change only the two references and keep every condition and return value untouched. The view check should use `com.scwang.smart.refresh.layout.api.RefreshComponent`. The tag lookup should use `com.scwang.smart.refresh.layout.kernel.R.id.srl_tag`. The tag id matters most. It must be the same resource id the layout uses when it sets the tag on children. If it were a look-alike id from another R class, every lookup would return null, and "fixed" children would silently stop blocking gestures.

Nearby classes, such as the Glide image loader, are being moved onto real library and interface names in the same way. Other references to the same unclear refresh-library names probably exist elsewhere and still need a look. A test should check four things:

- A view implementing `RefreshComponent` makes both `a` and `b` return false.
- A plain `ScrollView` is still accepted.
- A child tagged "fixed-bottom" under the touch point blocks the refresh check.
- A child tagged "fixed-top" blocks the load check.